In the gallery of photos a user has just taken or picked for a review, small photos appear as empty frames, and an entry with a blank path is still treated as an image. Item lookup by position can return the wrong photo or crash past the end of the list, and any failure while building a page hands the gallery a null view. Every photo should show at its own position, and failures should leave an empty page rather than break the screen.

In getView, `Resources.get(position).trim() != ""` compares references, so it is almost always true and blank paths still go through the image path. Once the scale loop has run, the bitmap is set and the view stored in `views` only when `_scale > 1`. An image of at most 30000 px leaves `_scale` at 1, so it gets no image at all. Because `views` is appended to only in that branch, and in the order pages are built, `getItem(position)` indexes a list that does not line up with Resources, and it throws once position reaches its size. The catch swallows the exception silently and returns null, which an adapter must not hand back.

I'll switch to `equals("")`. The subsampling stays inside `_scale > 1`, but the image is set for every non-blank entry. I'll store the view at its own position, padding `views` with nulls up to it, instead of appending. That matches how the gallery and image adapters are being reworked to hold views per position. getItem returns null for any position not yet filled. On failure I'll print the stack trace and return an empty `View(Con)`. A test should take a single photo into a screen whose unit failed to load, and check that it lands in `uploadedImagesArray` and that the uploaded gallery container becomes visible.